Pressing back inside Settings does not step back through the pages that were opened. Going from the root page into Advanced and then into Licenses, back should return to Advanced, and back again should return to the root page. Only back on the root page should close Settings. Without this, users lose their place in nested pages, and the app does not behave the way Android users expect.

The activity's back handling works directly from settingsScreen2. The nearby comment says both branches dereference it, so that code may only run once onCreate has built the screen. Nothing in that path checks whether a sub-page is showing, so a back press on Licenses or Advanced probably falls through to the same handling as on the root page. The null check right above it assigns null when the value is already null, and its purpose is unclear. I will not rely on it.

I want the adapter to own the page stack. Back first asks it to pop a page, and if that succeeds the back is consumed by returning true. Only when nothing is left to pop does the existing behaviour run, which closes Settings. This keeps each page's navigation history in one place and avoids a second stack in the activity. It needs a check that pop reports false on the root page. The test should open Settings, go to Advanced, then Licenses, and confirm the koin licence row is there. It then presses back twice, checking first for the analytics row and then for the look category, with the activity not finishing. A final back should finish it.